The upload wrapper service needs a shared place to record whether it is running and whether it has entered the foreground. Other threads must see these states reliably. Today the shared session object only carries cancel and pause flags, which nothing here needs.

DataSession today holds a lock object and two volatile booleans, cancelled and paused, with plain getters and setters. The class comment says they are volatile so reads on other threads see the latest write without taking the lock. What the upload wrapper service really has to share across threads is whether the service is running and whether it has already started in the foreground. I am replacing the two flags with serviceRunning and foregroundStarted rather than adding new ones beside them. Reusing cancelled and paused under the old names would mislead readers. Keeping them unused would leave dead state.

The volatile approach and the public lock stay as they are. Single-flag reads stay lock-free. Callers that need check-then-set across both flags can still synchronize on lock. Every caller of isCancelled, setCancelled, isPaused and setPaused will break, so I need to find them and probably move them to the service lifecycle, most likely onCreate, onStartCommand and onDestroy. I also update the class comment. A test should check that both flags default to false and that each setter's value reads back through its getter.